The element classes in the ODF package disagree on the names of their lifecycle hooks and on the writer type they serialize through. FFCheckBoxElementData still uses init, readFrom, writeElement with XmlElementWriter, and afterLoad. Sibling classes such as FillProperties2 and OtherwiseElement use other names again. FFCheckBoxElementData needs to follow the one shared ElementBase contract that the package is settling on, with initialization, loading, content reading and writing, and child creation named the same everywhere. Without that it drifts from the base class and fails to compile alongside the updated siblings.

FFCheckBoxElementData currently calls init() from its no-arg constructor and readFrom(reader) from its XmlReader constructor. It overrides writeElement(String, XmlElementWriter, String) and an empty afterLoad(). When it writes, it emits the start element, then dispatches the size choice through childNames.indexOf. Index 0 goes to HalfPointElement and index 1 to DirtyAwareElement. It then writes defaultValue as "default" and checked as "checked" under the "w" prefix, and closes the element. Related classes are moving to a common vocabulary: initialize, load, readContent, writeContent taking the XmlWriter from internal.xml, and createChildren. This class's overrides and calls no longer line up with that base.

I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and hide mismatches that @Override should catch. The constructors become initialize() and load(reader). The writer override becomes writeContent with XmlWriter, and the empty afterLoad becomes an empty createChildren. Each nested child write also has to call writeContent, because HalfPointElement, DirtyAwareElement and the types of defaultValue and checked probably move in the same sweep. I'll check that each of them has the new method. The XmlElementWriter import goes and XmlWriter comes in. The serialization order, the null checks and the switch indices stay exactly as they are.

One point needs care. afterLoad and createChildren are both empty hooks here, but the base class may call createChildren at a different time than it called afterLoad. That is harmless for an empty body, but worth confirming. A test should round-trip a checkbox with each size variant, with and without default and checked. The XML output should be byte-identical to before, and loading through the reader constructor should give back the same fields.